Two color problems in this helper. Tinting a TextView's compound drawables sometimes fails to change how they look. Parsing a malformed or missing color string can crash the app instead of falling back to the default color. Both should work reliably: drawables get tinted, and bad input is logged and uses the default.

Right now applyColor(TextView, int) loops over getCompoundDrawablesRelative() and calls ColorHelper.applyColor(drawable, color) on each element, but it throws away the return value. Since that overload returns a Drawable, it probably produces a wrapped or mutated instance, and tinting only shows if the TextView uses that instance. So I'll write the returned drawables back into the array and pass them to setCompoundDrawablesRelativeWithIntrinsicBounds. The array always has four slots (start, top, end, bottom), so indexing 0 to 3 is fine. Null slots still need a look: the drawable overload has to handle null and should probably return null.

For parsing, the try around Color.parseColor only catches IllegalArgumentException today. A null string gives a NullPointerException, and some short strings likely give IndexOutOfBoundsException. I'll catch those too, so defaultColor is kept and the error is logged. Tests should cover null, empty and "#" inputs returning the default, and a TextView whose drawables end up tinted.